When the SDK runs against the local thub-core framework classes in a single process, any log call made through TranLog throws "Stub!" and stops execution. TranLog's info and error logging and setLogLevel should work, writing to the Android log and respecting the level set, so that the SDK's services can run and show their logs.

Today TranLog's setLogLevel, i(tag, message) and e(tag, message) all throw RuntimeException("Stub!"). So the first informational or error log from SDK code aborts the calling path. These are probably the overloads the SDK actually calls. I'll keep a static level, defaulting to Log.INFO, and have each call write through android.util.Log only when its priority is at or above that level, returning 0 otherwise. setLogLevel stores the level and returns it. This matches the filtering the new TranSdkLog helper uses, so both loggers behave the same. I'm not touching the other overloads or isLoggable, which still throw. Anyone calling the Throwable variants or d/w/v will still hit the stub, and that needs a look if those paths run.

The level is inclusive, so setting 0 lets everything through, and setting above ERROR silences both methods. A test should pin the default: i writes and e writes. It should also check that raising the level to Log.ERROR suppresses i but not e, and that setLogLevel returns the value stored.